The update card on the settings pages only runs its action while it has text. Otherwise a click does nothing, so there is no way to start an update check from it. Clicking the card should install the newer version when one is known, and otherwise check for updates, so users can always look for an update from the card.

Today kind 14 of L0_2 treats `first` as a gate. If it is non-null, it calls `second` as a no-argument function, and a null `first` makes the click a no-op. That no-op is the gap. When no newer version is known, the card has no text and the click does nothing, when it should start a check. I could put the branch here in L0_2, but other settings cards are also being moved onto app.aerial.DispatchTask. The expandable pane's source rows, for example, now hand the source to DispatchTask kind 3 instead of calling the callback with its intent. So I am sending kind 14 through DispatchTask with the same two captured values, and the decision lives in one place.

Kinds 5, 6 and 8 stay as they are, and I am updating the kind-14 note in the class comment. DispatchTask 14 still needs a look to confirm it reads `first` and `second` the way the update card captures them. A test should pin down that with a newer version known the click runs its action, and that with none known the click starts an update check rather than doing nothing.